WalletActivity has no router path, so other modules and links that navigate through ARouter cannot open the wallet screen. The wallet should be reachable at "/user/wallet", like the other screens now being registered, so navigation by path works without direct class references.

Right now WalletActivity extends CommonToolActivity<ActivityWalletBinding, BaseViewModel> but carries no ARouter annotation. ARouter only knows about activities that declare a path, so any build("/user/wallet") call or deep link resolves to nothing. The project is registering many unannotated activities in one sweep: the live, old-home and user-center screens, plus path fixes such as lowercasing "/home/order/choosegoods". The wallet belongs in that sweep. I will add @Route(path = "/user/wallet") and import the Route annotation. That keeps it in the "user" group with the other user paths.

Registering the path is better than keeping explicit Intent starts, because it lets modules that do not depend on this one navigate to the wallet. Callers that start the activity by class still work. I still need to check that no other activity already claims "/user/wallet", since ARouter rejects duplicate paths. I also need to check that any existing callers use exactly this lowercase string. A test should confirm that navigating to "/user/wallet" opens WalletActivity.